Building the form fields for managing a chat message currently produces a map whose values may be null. A message with no extra info leaves userQuestionID null, and a missing message_id leaves messageID null. Request parameters should always be non-null strings, with an empty value sent wherever the data is absent, so that these maps can be passed on as plain string forms.

Right now getManagementParams builds a HashMap<String,String?>. Its comment says the nullable value type exists only because messageExtraInfo?.relatedQuestionID can be null. chatMsg.message_id is also stored as-is in both builders, so messageID can end up null. The same thing happens in the second builder that follows. Consumers expecting Map<String,String> probably cannot take these maps directly. A null value in a form body is also ambiguous. I want the map typed HashMap<String,String>. Each nullable source should fall back to "" with the elvis operator. I prefer this to filtering out null entries, because the keys then always stay present in the request. groupID is put without a fallback, so group_id probably needs a check to confirm it is non-null. Otherwise it will not compile.

I also have to rewrite the comment about null, since the field becomes empty instead. Callers of these builders, probably in the repository or ChatViewModel, need a look to make sure they accept the narrower type. A test should pin down two things. A message with no messageExtraInfo yields userQuestionID "". A null message_id yields messageID "" in both builders, while op stays "1".